The workout reminder that this receiver posts with the user's name in the title has to work on Android 12 and newer. There, building the tap intent without a mutability flag is rejected, so the reminder can fail to appear. The notification code is also hard to follow. It should post the same reminder, with the same title, custom layout, icon and replace-on-id-0 behaviour, and tapping it should still open the app.

Right now `CustomAlaram` builds its notification through `b5.e`, a builder whose calls are one-letter names like `f`, `i`, `n`, `E`, `x`, `m`, `k` and `b`. Nobody can tell at a glance what is being set. The content intent comes from `PendingIntent.getActivity(mContext, 0, myIntent, 0)`. On API 31 and above the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent and throws if neither is given. That is most likely why the reminder breaks on newer devices. The intent only launches an activity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice.

Rather than keep working with the unclear `b5.e` type, I'll switch to `androidx.core.app.NotificationCompat.Builder` and translate each call to its named setter as I read it: auto-cancel, content intent, defaults, when, small icon, custom content view, title, then `build()`. I'll keep the call order one to one so nothing else shifts, including the id 0 passed to `notify`. The other reminder receivers use the same builder pattern and the same flag-0 intent, so they need the same treatment. A search for any remaining `b5` uses is still needed. A test should broadcast to the receiver on an API 31+ emulator. It should check that a notification with id 0 is posted with the expected title and custom view, and that tapping it launches the target activity without an exception.